The live details screen misbehaves when it is opened or refreshed from a push notification. If the push lacks the author id or the live URL, the record stores the literal text "null", so the history dialog and the live room get a bogus id or URL. When a new push arrives for a screen that is already open, values from the previous live can leak into the new one. Tapping history from the page can fail because the dialog is not shown on the main thread. A failed clipboard copy also shows a success-style toast. All four should behave correctly.

Today the screen fills `mLiveRecord` from a parsed push message in two places. In the branch that re-reads the notification and reloads the web view, it mutates the existing record in place. So any field this block does not assign keeps whatever the previous live left there. In both places, `authorPlatformId` and `liveUrl` are set with `receiverMessage?.authorPlatformId.toString()` and `receiverMessage?.kv_url.toString()`. Calling `toString()` on a nullable value yields the string "null" when the message or the field is missing. That text then flows into `HistoryLiveDialogHelper` and into the `web_url` extra in `clickEnterLiveRoom`.

For the refresh branch, I'll build a new `LiveMonitorUserRecord` and assign it to `mLiveRecord` instead of applying onto the old one. A push describes a different live, so every unassigned field should start from the class default rather than carry over. I considered explicitly resetting each unassigned field on the existing object. That would break silently whenever someone adds a field to the record, so a fresh instance is the sturdier choice. This only works if `mLiveRecord` is declared as a `var`, which I need to confirm. Anything else that captured the old instance would also keep seeing stale data, so that needs a look too. The other population site, in the later block, stays an in-place update. There the record is the one the screen is working with, and I'm only fixing the null handling.

For the two string fields, I'll use a safe call on `toString()` with an elvis fallback to the field's current value. In the fresh record that means the class default. In the in-place block it means the value already held. I prefer this to assigning a plain empty string because it doesn't impose a new sentinel. The record's own default stays the single source of truth for "absent". The numeric fields and `broadcastRoomId` already go through `StringUtils.getNullStr` and fall back to 0 or "0", so I'm leaving them as they are.

`clickHistory` is a `@JavascriptInterface` method. WebView calls these on its own bridge thread, not the main thread, and creating and showing a dialog fragment through `supportFragmentManager` belongs on the main thread. I'll wrap the body in `runOnUiThread`. The record read happens inside the lambda, so it picks up the current `mLiveRecord` at run time. The other interface methods in this class that touch UI probably deserve the same check, but I'm only changing the one that shows a dialog.

The clipboard callback calls `ToastUtil.showSuccess` for both outcomes, so a failure looks like a success. The failure branch should call `ToastUtil.showError` with the same message. I'll update the comment above it to match. The comment in `clickEnterLiveRoom` warning that `liveUrl` can be "null" stops being true, so I'll trim it.

Tests should pin down the following. A push with no `kv_url` or `authorPlatformId` must not leave the literal "null" in the record; the fields should hold the default in the refresh path and the prior value in the in-place path. A second push missing some fields must not inherit the first push's values in the refresh path. Invoking `clickHistory` from the JS bridge must show the dialog without a wrong-thread crash. A failed copy must show the error toast, not the success one.